The authorization details screen uses unclear names. The field that holds the tab to open first is called vPosition, and the parameter of addAuthorizedCount is called aCount. Neither name says what it holds, and they don't match the naming used elsewhere in the app. I'd like them renamed to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

Right now ActivityAuthorizationDetails reads the POSITION extra into vPosition, defaulting to 0, which is the details tab. Once the tab listener is attached, it selects tabLayout.getTabAt(vPosition), and an index with no tab leaves the default selection. addAuthorizedCount(aCount) puts the count in parentheses after the my_authorization_details string on the first tab. The "v" and "a" prefixes are a Hungarian-style habit that hides meaning. The comment above the assignment already has to explain that the field is the index of the tab to open first. So I'm naming the field startTabPosition and the parameter count.

I could rework the logic too, for example by validating the index up front, but this is a naming-only cleanup. The safe-call on getTabAt already handles an out-of-range index. The field is private, so only this class is affected. Renaming the parameter of a public function can still break callers that pass the argument by name (aCount = ...). The fragments that call addAuthorizedCount still need a check, though they probably pass it positionally. The same cleanup is inlining single-use locals in other screens, so this fits that work. No test should need to change. A simple check is that starting with POSITION set to 1 opens the second tab, and that a count of "3" still shows " (3)".